The lookup methods on ContainerComponent have names that do not match what they return. getForm returns a ScrollList, getEditField returns a ScrollingLabel, and getPictureField returns a ToggleButton. This misleads anyone reading the drawers or the tests. The accessors should carry names that match their component types, and every caller, including the reflective test calls, should keep working.

In ContainerComponent, getForm casts to ScrollList, getEditField casts to ScrollingLabel, and getPictureField casts to ToggleButton. The names look like leftovers from an older widget vocabulary. Because of them, a call like host.getForm("EPGList") reads as a form lookup when it is really a list lookup. I'm renaming these three to getList, getLabel and getButton and leaving their bodies as they are. I'm not adding aliases, because keeping both old and new names would leave the confusion in place.

The drawers call these methods directly, so the compiler will point to each site: EpgDrawer, CatalogDrawer, VodDrawer, the promo drawers and SpecialDrawer. The tests are different. MusicTest, LiveTvTest and StartTest call the methods by string through Midlet.call, so nothing catches them at compile time, and a missed string would only fail at runtime. I have to update those strings by hand. I should also grep for other reflective uses of the old names in files I haven't touched yet. The existing tests already cover the change: the EPGList model count in MusicTest and the ring rows in LiveTvTest only pass if the renamed lookup resolves.